The garage's new "add car options" screen can't resolve its view model. The app's aggregated list of car view modules doesn't include that screen's dependency module, so opening the screen fails at runtime. Register it alongside the other garage screens so the screen works.

CarViewModules holds a list that gathers every car-related view module: the calmelio/tormeVik location, search and settings modules, climate settings, and the garage modules such as acceptInviteViewModule, inviteCreatedViewModule and removeDriverViewModule. The garage's add-car-options UI package is getting its own module-producing function, probably addCarOptionsViewModule. It does nothing until it is part of this list. Without it, injecting the add-car-options view model will fail when the screen is opened. I'll import it and put it in the list next to the other garage entries. I'm not wiring it in some other place because every feature view module already goes through this aggregator.

I still need to check a few things. The function name and package must match what the other files define. Its definitions must not clash with anything already registered, or the DI graph would reject duplicates. A test should check the full module graph, including the new view model, and confirm the add-car-options view model resolves from it.